The recording schedule table test only checks that a long-press drag paints a block of cells in the current mode while leaving existing cells alone. It never checks that a plain tap paints a single cell, and it never reaches the later weekday columns. We want the test to also cover a tap on a cell in a far column. The schedule state should update as the user sees it, so regressions in tap handling or column layout get caught.

Right now the test holds the schedule in a plain local var that the onChange callback reassigns. One drag touches days 0 to 2 and hours 1 to 3, and then the test asserts the final map. That works for a single gesture. If I add a second gesture, though, the composable keeps rendering with the schedule it captured at setContent time, because a plain var causes no recomposition. The table probably computes its next map from its current schedule parameter. A tap after the drag would then start from stale data and could lose the painted block.

So I will back the var with mutableStateOf using property delegation. The table recomposes after each change, and the tap builds on the result of the drag. That needs the getValue, setValue and mutableStateOf imports, plus click for the touch input. I prefer this over writing a separate test, because one sequence covers tap-after-drag, and that sequence is what users actually do.

The tap goes at cell(5, 10) using the existing cell helper. Day 5 is well past the dragged columns and next to the untouched day 6. That checks that seven columns are laid out, one per weekday_strings item, and that hit testing maps correctly in the later columns. The expected map becomes the DETECTION block plus the existing (6, 23) CONTINUOUS entry plus (5, 10) in DETECTION. This pins down three things: a tap uses the current mode, it changes exactly one cell, and it leaves the rest alone.